Percentage-change cells in the stock tables are formatted through different helpers depending on the column. Today's change, 5-minute change, market status and the A-share change column with its price line may therefore show the same kind of value differently. Every change column should show one signed percentage style, and the A-share price line should show two decimals, so readers can compare columns at a glance.

In PxChangeRateAParams the cell text joins three parts: a percent from NumberFormatUtils.formatPercent(context, data), then ss_a, then a second line at 12dp. When trade_status_a is empty, that second line is last_px_a_st run through formatPrice. Otherwise the status text takes the price's place. Sibling columns like Min5ChgpctParams and MarketStatusParams use formatChange instead, so formatting differs by column. That is probably why signs or precision are inconsistent. I'll route every percent column through formatSignedPercentWithContext(context, value) and format the price with formatStringTwoDecimals, instead of adjusting each old helper on its own.

Both branches of the trade_status_a check build the percent. Each needs the new call, or the prefix would change depending on trading status. The status-text branch keeps its own second line. In MarketStatusParams the colour still comes from a float while the text comes from the double, so tiny values keep the neutral colour. PureDebtValueColumn switches to StockFormatUtils.formatText. Tests should pin down positive, negative and zero percents, and a price rendered to two decimals.